If a user backs out of the splash screen within its first seconds, the app still opens the login or main screen later. The delayed fallback or a late auth notification brings the app back after the user has left. Leaving the splash early should mean no screen opens afterwards.

WelcomeActivity posts delayed work on mHandler. There is an 8 s fallback runnable (mRunnable), and auth notifications post a runnable that cancels that fallback and moves on, with a 2 s delay when auto-login is off. onDestroy resets isEnterLoginUI, unbinds the service and unregisters the notifiers, but it leaves anything still queued on mHandler in place. So after the user presses back, a pending runnable can still fire and start the next activity. I clear everything queued on mHandler in onDestroy with removeCallbacksAndMessages(null), which drops all pending work without tracking each runnable. That alone is not enough, because a notification can arrive after back is pressed but before destroy. So the notification runnable also returns early when isFinishing() is true.

The test builds the splash, idles for 1 s, presses back, takes the activity through pause, stop and destroy, and then idles for 9 s, which is past the 8 s fallback. It then asserts that no next activity was started.